When exporting checked projects from an album, the export target screen offers no tested way to create a new album on the spot. Users who have no suitable target album want to create one there, named as they choose, and then see it in the refreshed list without leaving the flow.

The test for exporting checked projects opens the first album and enters edit mode with "编辑". It checks "星河智能", then goes to the target screen. There it confirms that confirming with no album chosen shows the toast "请选择专辑" and sends no addAlbumProduct request. It then picks "医疗影像观察(1)" and confirms. Nothing covers making a new album from that screen. Tapping the album_export_header view should open a MaterialDialog with a text input. The positive action should send addPersonalAlbum with the typed name as the tag, and the myAlbum list should then be fetched again so the new album appears.

I extend this test and rename it instead of writing a separate one, because the setup of opening the album and checking a project is the same. I record how many myAlbum requests were sent before tapping the header. I then wait until that count grows rather than sleeping a fixed time. I assert that the last addPersonalAlbum request contains "&tag=新建榜单&", so the name is sent as a full parameter. After that, the existing selection and export steps must still pass, which shows that creating an album does not break the normal export.